Sampling from a finalized lattice can throw NoSuchElementException. This happens when floating-point rounding leaves the cumulative root or transition probabilities just below the random draw. Finalizing a lattice more than once also appears to inflate its arc count. Sampling should always return a valid node, and repeated finalization should give a correct count.

The root selection in SparseLattice does roulette selection. It walks the roots, adds up unconditional probabilities, and stops once the running sum reaches p. The roots are normalized in finalizeLattice, but the sum of doubles can land slightly under 1.0, so a p near 1 can push the loop past the last root and call iterator.next() on an empty iterator. LatticeNode's transition sampling has the same shape and the same failure. I prefer guarding each loop with hasNext(), so the last element is returned when rounding falls short, over clamping p or adding an epsilon, which would only move the threshold.

In finalizeLattice, arcCount is probably accumulated inside the per-stage loop, so I reset it to zero before that loop. Otherwise a second finalization would double the count. Separately, getPosteriorProbability returns Double.MAX_VALUE for an unknown predecessor, which is nonsense as a probability; 0.0 is right.

Tests should pin down p = 1.0 and sums just below the draw returning the last root or successor, arcCount staying stable across repeated finalization, and an unknown predecessor giving 0.0.